Contract records built from the server's contract details carry the minimum tick and primary exchange, but not the underlying's contract id or the multiplier. Futures and options therefore lack their value per point and a link to their underlying. Option exercise and portfolio market values need both.

The method that turns a contract details message into a record checks tag by tag. It sets the market rule from MIN_TICK and the listing exchange from PRIMARY_EXCHANGE, then caches the record. It ignores UNDERLYING_CONID and MULTIPLIER, so every cached record lacks them. The new option money information entries refer to an underlying conid, and the portfolio's market value for a future or option has to scale by the value per point. Both need these fields on the cached record. I'll read them in the same place, with the same guard style.

For the underlying I test presence with has. For the multiplier I use getDouble with a default of 0 and set it only when it is positive. A missing, zero or negative value then leaves the record's own default in place rather than zeroing out market values. I still need to check that the record's setUnderlyingConid and setMultiplier exist and what their defaults are. A test should cover several cases. An option with both tags gets both values. A stock without them keeps the defaults. A multiplier of 0 is ignored.